Extracting a tar archive leaks file handles when something goes wrong partway through. This happens when an entry points outside the root, a directory can't be created, or copying an entry fails. Both the archive stream and the current output file should always be closed, whether extraction succeeds or fails.

Today extractTar opens a QG4 stream over the tar file, loops over entries, and for each file entry opens a FileOutputStream, copies the entry with copyCurrentEntryTo, then closes it. tarInputStream.close() only runs after the loop finishes normally. Several paths throw IOException on purpose: an entry whose path escapes the root, and a directory mkdir that returns false. Copying can also throw. When any of these happens, the tar stream is never closed. If the failure comes during the copy, the open FileOutputStream is left open too.

I'll put the whole body after opening the stream into a try/finally that closes tarInputStream. I'll switch the per-entry output to Kotlin's use, so fos is closed even if the copy throws. Extraction behaviour and the exceptions thrown stay the same. A test should pass an archive with a path-escaping entry or a pre-existing directory and check that the IOException still propagates. It should also check that the stream ends up closed.